In the drawing home screen, after a drawing is added or deleted and the user returns, the list refreshes visually, but actions on the items (such as opening or selecting one) can act on stale data. The fragment's own list should stay in step with what the adapter shows.

In onResume, a delayed block checks HandleWriteActivity.isAdd and HandleWriteShowActivity.isDelete. In either case it reloads from MemoLocallyStoredDataUtils.getDrawData() and passes the result straight to mBasicListAdapter.setData. The fragment also keeps mToDoItemsArrayList, but this path never updates it. So any code that indexes into that field, probably click handlers or the code that opens an entry, still sees the old list. After an add or delete, positions no longer match, which can open the wrong item or go out of bounds.

The fix is to store the fresh result in mToDoItemsArrayList and then give that same list to the adapter, in both branches. Then the field and the adapter hold one list. I could re-read getDrawData where the field is used instead, but that means extra reads and the same risk of drift elsewhere. I still need to check whether refreshLayout, and any other place that calls setData, keeps the field in sync. A test should add and then delete an item, return to the fragment, and check that the item tapped at a given position is the one displayed there.